After an EXPAND request the audio player is handed the unexpanded playlist, so a player waiting to start plays the wrong list. Loading a playlist whose store is in error leaves the status stuck at LOADING. Saving can also leave the output stream open when flushing fails. Fix all three: the player should receive the expanded list, store errors should show as a load error, and the stream should always close.

In the expand path, after setting EXPANDED, the code calls AudioService.onPlaylistExpanded with the original playlist, not expandedPlaylist. The intent built just after it already uses expandedPlaylist. So a player set to auto-start gets the short list. Passing expandedPlaylist fixes that. The test should set autoStart on the service, run EXPAND with save-after-expanding, and check two things: the player's playlist is the same object as getCurrentPlaylist(), and the player is playing.

In loadPlaylist, the doc comment says a cancelled or ERROR store writes no status, so LOADING stays. For ERROR that is wrong: nothing ever reports the failure. The branch that sets FRESH has no alternative, and I believe that alternative is the store-in-error case. It should set the local status to ERROR_LOADING, just as exceptions do, so the single write at the end records it. Cancellation is left alone because the caller reports it. I am changing the comment to match. In the save finally block, dos.flush() throwing skips dos.close(). Wrapping flush in try/finally closes the stream either way. The exception still reaches the outer catch and is reported as a save error, so that behaviour stays the same.